The bookmark list composable is hard to read. Its local variables for laying out the column and the inner box carry an unclear "$iv" suffix: compound key hash, composition-local map, node factory, modifier materializer and composite-key setter. The second set adds a trailing "2" on top of that. Other composables in the project are being moved to plain, readable local names. This one should match them, so the layout code reads the same way everywhere. Rendering and recomposition behaviour must stay exactly as it is.

The method in `BookmarkListContent` sets up a layout node twice, first for the outer column and then for a box inside it. Each time it follows the same steps. It reads the current composite key hash and the current composition-local map. It takes the node constructor from `ComposeUiNode.Companion` and builds a modifier materializer. It checks the applier, starts a reusable node, and either creates the node from the factory when inserting or reuses the existing one. It then sets the measure policy and resolved composition locals through an updater. The key hash is written only when the updater is inserting or its remembered value differs. Last, it invokes the materializer. None of that logic needs to change. The problem is only the names: `compoundKeyHash$iv`, `compositionLocalMap$iv`, `factory$iv`, `modifierMaterializerOf$iv`, `setCompositeKeyHash$iv`, and their `$iv2` twins in the box block.

The goal is consistency with the neighbouring composables being cleaned up alongside this one. `BookmarkBodyContent` and `ChapterListContent` now use `compoundKeyHash` or `compositeKeyHash`, `factory`, `setCompositeKeyHash` and a plain materializer name. The activity's `renderScreen` uses `dirty` and `composer2` in place of the dollar-prefixed forms. Leaving this file with the old suffix would make the same pattern look different for no reason.

Both blocks live in one method scope, so I cannot give both sets the same bare names. I drop the "$iv" from the column's locals and keep a numeric suffix for the box's: `compoundKeyHash2`, `compositionLocalMap2`, `factory2`, `modifierMaterializerOf2`, `setCompositeKeyHash2`. That keeps the pairing clear without inventing new descriptive names that might drift from the other files. I could instead pull the repeated sequence into a helper. That would change structure in a method that already mirrors the other composables line for line, and it goes beyond a naming cleanup, so I keep the duplication. I also leave `companion$iv` alone here. Both blocks share it, and renaming it touches every updater call. `BookmarkBodyContent` did rename its companion, so this probably deserves a follow-up, but I keep this step narrow.

Collisions are the main edge case. The local `modifierMaterializerOf` now shares its name with the static `LayoutKt.modifierMaterializerOf`. The call stays qualified, so it still resolves to the static method. I still need to check that the method has no other local or parameter already named `factory`, `compoundKeyHash`, `compositionLocalMap` or `setCompositeKeyHash`, or any of the "2" forms. A clash would either fail to compile or silently shadow something. Each use must also point at the right block's value: the column updater must get the first set and the box updater the second. Crossing them would attach the wrong locals or key hash to a node.

Nothing outside this method should need to change. These are method-local names, and the `StringDecoder.decode` calls and group keys such as `-1323940314` and `2058660585` stay untouched. The other files in this cleanup get the same treatment independently.

For verification, the project must compile, and any existing UI tests for the bookmark screen should pass unchanged. A useful test renders the bookmark list and checks that the column and its weighted box both appear with their content. It should then trigger a recomposition and confirm that the nodes are reused and not recreated. That pins down the createNode-versus-useNode branch and the conditional key hash write, which are the parts a mixed-up name would break.